The article screen's layout has been reworked: the tab strip, the pager and the container that hosts the loading and error overlays now go by new generic names, and the old root view is no longer the overlay target. The article fragment still refers to the old views, so it no longer builds. The IME-insets helper is now called as a plain function rather than as an extension. The fragment needs to work against the new layout with its behaviour unchanged: tabs stay in step with swipes, deep links open the right category, refresh reaches the current page, and the overlays show over the tab container.

Right now `ArticleFragment` drives the screen through three views from its `FragmentArticleBinding`. The categories tab layout holds the tabs. The categories view pager holds one page per category. The root view hosts the loading and error overlays. When categories arrive, it fills the tabs, sets a pager adapter from `createPagerAdapter`, and then consumes any deep link, so that `selectTabByName` can find the category. Two listeners keep tab and page in step. `refreshCurrentPage` asks the current page, when it is an `ArticleListFragment`, to refresh. On view creation it applies IME insets to the tab layout through an extension call.

The problem is that the layout behind the binding has changed. The generated fields now come out as `tabLayout`, `viewPager` and `tabContainer`. The old field names no longer exist, so every access in the fragment fails to compile. The insets helper is probably now a top-level function that takes the view, which fits how other screens in the project call `bindImeInsetsHeight` and `bindSystemBarsInsets`. So the work here is mostly a mechanical rename. The one point that needs care is the overlay target.

The loading and error views used to attach to the root view. I am pointing them at `tabContainer`. I am not trying to keep a root-level id alive. The reworked layout exposes the container as the place for page content, so hanging the overlays there keeps the fragment matched to the layout as it now stands. I still need to confirm in the layout whether `tabContainer` wraps the tab strip or only the pager area. That decides whether the overlay covers the tabs while loading or fails, and it is worth checking by eye on a device. The retry callback stays `::loadCategories`, so a retry still re-runs the same category request.

The rest of the logic keeps its order and conditions. The categories observer still returns early for null or empty lists. It still populates tabs before setting the adapter, and consumes the deep link only after both. The page listener still selects the tab at the new position. Reselecting an already selected tab reports a reselect rather than `onTabSelected`, so the two listeners still do not loop. Deep-link extras are still cleared only when the subcategory is empty.

A few things outside this fragment need a look. `binding` is `protected open`, so subclasses that override it or reach into its views may still use the old names. The layout resource itself must actually generate these three fields, including for any variant layouts. Callers of the old extension form of `bindImeInsets` elsewhere need the same switch, as `VideoDetailsActivity` already shows for its sibling helpers. `ArticleListFragment` is being moved onto its renamed recycler binding in the same sweep, and its `refreshPage` is still what `refreshCurrentPage` calls.

A test should pin down four things. Selecting a tab moves the pager to that position. Swiping the pager selects the matching tab. A category deep link selects the named tab once categories load. `refreshCurrentPage` calls `refreshPage` on the visible list page and does nothing when there is no adapter. A further check that the loading and error views appear inside the tab container, and that retry triggers a new category load, would cover the one behavioural shift.